Renting with a player name longer than a sign line charges the wrong account, or charges no one. Rent should always come from the renter's real account. The per-world region readers also get delays that grow far past their one-second period instead of being spread evenly.

In the rent path the code checks and charges `playername`, which can be cut short so it fits on the sign. A long-named player is then looked up under a truncated name. The charge itself is made by depositing `0 - cost`, which only works if the economy accepts negative deposits. I'll check and charge `player.getName()` through `withdrawPlayer`, so the full name is used and the money goes out in the normal way. The periodic charge in RegionReader also needs to cope with a non-numeric price. It should charge the 25 that gets written back instead of throwing.

In the scheduling loop, `delay += delay` doubles the delay each time, so the offsets are 1x, 2x, 4x of the step and not 1x, 2x, 3x. I'll save the first delay as a step and add that step on each pass. Tests should pin two things. A 16-character player with exactly 30 who rents a 30 region ends at 0. A sign with a bad price charges 25 and shows "25".